The percent tab of the percent/VAT calculator does not build or run against the current fragment library and calculator helper. Its lifecycle, visibility and back-press hooks use short names that match nothing in androidx Fragment or the host activity's back-press contract. Its input-formatting calls use helper members that no longer exist. I want the tab working again inside the tabbed host like the VAT tab: keypad entry with grouping and a locale-correct decimal key, all five percent formulas, back hiding the keypad before leaving, and the keypad hiding when the tab is swiped away.

PercentFragment overrides methods named S(), T(), a(LayoutInflater, …), a(Context), b(Bundle) and i(boolean). It calls H() and z(), and calls a(int) for strings. None of these names exist on androidx Fragment, so the @Override annotations probably fail to compile, and the lifecycle work would never run in any case. That work is saving state and removing the keypad view on teardown, clearing hostActivity on detach, inflating tab_percent, building the CalcEngine and spinner, and hiding the keypad when the tab goes invisible. The back hook is declared as onBackPressed(), but the host's BackPressListener asks for onBack(). The host's onBackPressed only forwards to fragments through that interface, so the percent tab would never see back presses.

The fix is to rename each hook to its real counterpart. S becomes onDestroyView, T becomes onDetach, the inflater overload becomes onCreateView, the Context overload becomes onAttach, b becomes onActivityCreated and i becomes setUserVisibleHint. H() becomes getView(). For resources, z().getString becomes getResources().getString and a(int) becomes getString. Each super call must be renamed along with its method, or the override will call into nothing. I am keeping onActivityCreated and setUserVisibleHint rather than moving to newer lifecycle callbacks. The VAT fragment already uses onActivityCreated and the host is a FragmentPagerAdapter, so the two tabs should behave the same way.

The second problem is the helper. The VAT fragment is being moved from CalcTextFormatter to CalcEngine, and this fragment already constructs a CalcEngine, but it uses member names the engine does not expose. The grouping reformat becomes formatGroupingBefore. The decimal-key guard becomes isIntegerText. The separator strip uses groupingSeparatorText, the result pattern is assigned to resultFormat, the locale check reads commaDecimal, and the dot key label comes from decimalSeparatorText. I still need to confirm in CalcEngine that isIntegerText means "has no decimal separator yet". The decimal branch should only append when that holds, and per its comment it turns an empty field into "0" plus the separator. I also need to confirm that groupingSeparatorText is a String, since it is passed to String.replace.

Edge cases follow from the renamed hooks. onAttach leaves hostActivity null when the context is not an Activity, and onBack already checks for null before finishing. setUserVisibleHint can fire before the view exists or after it is torn down, so hideKeypad must stay behind the getView() != null check. onDestroyView saves state before removing keypadView and before calling super. The delete key reformats after trimming the last character, so a value such as "12,345" loses a digit and is regrouped cleanly.

Nothing else in this file needs to change. The formula evaluation, the DECIMAL64-style result formatting with up to 16 fraction digits, and the spinner modes keep their logic; only their resource and helper calls are renamed. The host activity must register this fragment as page 0 and implement the BackPressListener dispatch.

A Robolectric test should drive the real host activity and type through the keypad. With X = 80 and Y = 100, the five modes should give "80", then "125%", then "160" and "80", then "0", then "25%" and "20". Typing 12345 should show "12,345". Then delete, the sign key, the decimal key and 5 should produce "-1,234.5". The test should also check that the first back press only hides the keypad, and that leaving the tab hides it too.